The splash screen decides whether to send users to the forced update screen by comparing the server's stored "appVersion" against a version number typed into the code, currently 15 in several places. Every release needs someone to remember to edit these copies, and if they drift from the real build version, users either get stuck on the update screen after updating or never get prompted. The check and the debug logging should follow the app's actual build version automatically. The unused leftovers and the misspelled "varify" variable in this code should be cleaned up too.

Right now the Splash activity carries its own idea of what version it is. In two separate try blocks, and again in a third spot deeper in the class, it declares a local int versionCode = 15 and a String versionName = "15.0". The first block compares Integer.parseInt(db_version) against that local versionCode, and if the stored "appVersion" from prefs is greater, it starts Update_Screen_Activity and finishes. The third spot only logs the values. Nothing ties that 15 to the version actually built, so the comparison is only correct if someone bumps three copies of the literal on every release.

The build system already generates this. BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME come from the Gradle config, so using them directly removes the duplication at its source. I could pull the literal into a single class constant instead. That would cut three copies down to one, but it is still a second place to keep in sync with the build file, so it is the wrong fix. The comparison stays the same shape, a strict greater-than. An equal stored version still does not trigger the update screen, and a lower one still does not either. Only the right-hand side changes.

One thing to think about is that BuildConfig.VERSION_CODE is an int, so the comparison types line up exactly as before. Integer.parseInt(db_version) still throws on a non-numeric pref. That sits inside the existing try, and I am not changing how that case is handled. The "1" default for appVersion means a fresh install with no server value will not be pushed to update, as long as the real versionCode is at least 1. BuildConfig needs to resolve to the app module's generated class. Since this activity is in the app, it probably does without an import, but I should confirm the package matches.

While I'm here, appUrl is read from prefs in all three places and never used, so it goes. The versionName local also goes once the log uses BuildConfig.VERSION_NAME. The variable "varify" holds the "verify" pref, and I'll rename it to verify in both blocks, along with its two uses in the else-if branches. The pref key itself stays "verify", so stored data is unaffected. Nothing outside this class should need to change.

For testing, the thing to pin down is the boundary. Set "appVersion" in prefs to the current BuildConfig.VERSION_CODE, and the splash should not route to Update_Screen_Activity. Set it to VERSION_CODE + 1, and it should. Deriving those values from BuildConfig in the test keeps it valid across releases. A quick check that the verify path still reaches MainActivity when the pref is "true" covers the rename.